The callback classes in DivActionDispatcher and its neighbours extend a local `AbstractLambda` base class instead of Kotlin's standard lambda base class. Several of them also return an unclear `a78.a` value where they mean Kotlin's `Unit`. They should use the standard Kotlin runtime types so they interoperate with Kotlin code and stay readable.

In this file, `DispatchActionsTask` (a `Function0<Unit>`) and `LongClickParentFinder` (a `Function1<View, Boolean>`) both extend `AbstractLambda`. The file already imports `Function0`, `Function1` and `Intrinsics` from the Kotlin runtime, so the custom base class is the odd one out. The cleanest fix is to extend `kotlin.jvm.internal.Lambda` and import `kotlin.Unit` explicitly. I prefer this to keeping a parallel base class, because `Lambda` gives the arity and `toString` behaviour Kotlin callers expect. I still need to check whether `Lambda`'s constructor takes an arity argument and that the existing super calls match it.

The same swap applies across the sibling callbacks. Where they return `a78.a`, that becomes `Unit.INSTANCE`, and any comments that mention it get updated to match. Some files are not in front of me, so I will also check whether any other code still refers to `AbstractLambda` or `a78` before considering removing them. A test should confirm that the task and the finder still invoke correctly, that the finder never asks the view itself and returns true once an ancestor handles the long click, and that the Unit-returning classes return `Unit.INSTANCE`.